The route lambdas in the account package are out of step with the UI facade. NavRouteContent still builds the documents and settings routes around the older host view-model types, RetryRepository and GameViewModel, and wraps the nav controller in NavAction. Meanwhile the facade's screens now take the story and growth view models and a new navigation callback type. As a result the navigation graph no longer lines up with the screens it hosts. Each route should hand its screen the host types and callback the facade now expects, so the app builds and navigates as before.

NavRouteContent is a four-argument Lambda with two modes. Mode 0 renders AccountScreen.DocumentsScreen: it casts host back to RetryRepository and passes a NavAction over the controller with code 19. Mode 1 renders settingsScreen: it casts host to GameViewModel and uses code 28. The rest of the package is moving to StoryViewModel, GrowthViewModel and a ScreenContentLambda navigation wrapper. NavRouteWithFlags and AppNavRoutes get the same treatment. The facade's composables take StoryViewModel and GrowthViewModel, so these casts and the old wrapper no longer fit.

I want the smallest change that keeps behaviour the same. The mode 0 constructor should take a GrowthViewModel and the mode 1 constructor a StoryViewModel, so each cast in invoke matches what went in. I'll replace NavAction with ScreenContentLambda and keep the integer codes 19 and 28 exactly, because the code picks which navigation the callback performs. The trailing 72 stays. I could make host a common supertype and drop the casts, but the typed constructors already guarantee the cast. The two constructors also keep different parameter orders, which keeps the overloads apart even though the types change.

Callers that build NavRouteContent need a look so they pass growth and story view models in the right positions. The doc comments still mention RetryRepository and GameViewModel and should be brought up to date. A test should check that each mode calls the right screen with the right host type, and that the wrapper carries code 19 or 28 over the same controller.